The map style class builds its style URL through a helper, StringConcat.concatWithInt, from an odd unnamed package. That adds an unusual dependency for a simple string build. The style URL should be built directly in the class with the same result, so the class stands on its own.

Right now the private FenraniaMapStyle constructor sets uri by passing three pieces to StringConcat.concatWithInt. The first is the server prefix, read from the "fenrania.server" system property with "https://" as the default, joined to the "api.styles.example/api/pub/map/themes/style/" path. The second is the numeric id. The third is the "?medium=ANDROID&name=mobile" suffix. The helper probably just joins these pieces, so plain Java string concatenation with + gives the same text. Using a StringBuilder or String.format would also work, but concatenation is the simplest and reads most clearly.

Once the constructor no longer calls the helper, I drop the unnamed.StringConcat import. Other code may still use StringConcat, so that needs a look before the helper class itself can be removed. A test should check that a style with id 132 and no property set produces a URL ending in "/132?medium=ANDROID&name=mobile". It should also check that setting "fenrania.server" changes the prefix.